A software package whose inventory has an UpdateVersion (or a minor or maintenance version) but no base Version does not show properly in the inventory tree. It should still appear, labelled with the most specific version it has. For example, package "A" with only UpdateVersion 1.0.2 should read "A 1.0.2". While in this area, the icon hints worked out for a software node are being lost, and per-property trace output is logged at a level that does not match its guard.

When the builder works out a software node's label, it tracks the most specific version string in `mf`. For MinorVersion and MaintenanceVersion it replaces `mf` with the new value only when `mv.startsWith(mf)`. If the resource has no Version property, `mf` is still null at that point, and `String.startsWith(null)` throws a NullPointerException. So a package with only partial version data breaks node building instead of showing up. My fix is to take `mv` whenever `mf` is null. I could instead start `mf` as an empty string, but other code probably treats null as "no version", so a local null check changes less. The test case uses UpdateVersion, so I still need to check that the UpdateVersion handling has the same guard.

In the same method, icon hints are set inside a try block, with a fallback of `{ resourceType }` in the UnsupportedEncodingException catch. After the try/catch, an unconditional `node.setIconHints(new String[] { resourceType })` then overwrites whatever the try block computed. That makes the richer hints dead. I will delete that trailing call so the catch stays the only fallback.

In `examineProperties`, the per-property message is guarded by `FINER` but logged at `Level.FINEST`. It should log at `Level.FINER` to match its guard. The suppressed-property message stays FINEST under its FINEST guard.

The test should parse a resource with only an UpdateVersion and check that the node's value is "A 1.0.2". That pins down both the missing crash and the label.